The Moshi JSON adapters in the network model package, SeriesUserResourceJsonAdapter among them, build their field-name options from an unclear type, a_2, imported from a Lottie parser package. They should use Moshi's own name-matching options instead, so the data layer no longer depends on Lottie internals.

SeriesUserResourceJsonAdapter keeps its field names in an `options` value of type a_2, built with a_2.of("id", "season", "episode"). The type comes from com.airbnb.lottie.parser.moshi, and its name says nothing about what it is. The adapter reads through com.squareup.moshi.JsonReader, so the names it matches against should probably use JsonReader.Options. Relying on an animation library's parser package ties the network models to something they have no business knowing about, and an opaque name is fragile.

The fix is to declare `options` as JsonReader.Options, build it with JsonReader.Options.of using the same names in the same order, and drop the Lottie import. The order matters. The comment says branch 0 is "id", 1 is "season" and 2 is "episode", so I keep the list exactly as it is. The same swap is needed in the other adapters: PgRating, ContentOwner, Thumbnails, Stream, the auth request bodies, TrailerDefault, and the rest. A test should parse a JSON object with those three keys, in a scrambled order, and check that each value lands in the right field.